Screens that open the text-entry settings screen pass bare numbers for the entry kind and the keyboard input type. One password constant even doubles as the numeric input type only because the values happen to match. Each meaning should be stated explicitly, so renumbering one cannot silently break another.

Here, rows 1 and 2 open EnterSettingActivity for the admin and user password entries with a "type" of literal 1 and 2. The request codes are 1001 and 1002. The screen only opens once the first list value is non-empty; otherwise it shows the loading toast. Those literals only work while they match EnterSettingActivity's internal codes. Elsewhere, callers pass 16 as "type" and 2 as "enterType". One caller even passes the USER_PASSWORD constant as "enterType", because it equals InputType.TYPE_CLASS_NUMBER. So one number carries two unrelated meanings.

I'll have this file pass the password-kind constants from EnterSettingActivity, meaning ADMIN_PASSWORD and USER_PASSWORD, instead of the literals. The other callers get OTHER and the real InputType value. Adding comments beside the literals would leave the coupling in place. The request codes and the loading guard stay as they are. A test should check that each row puts the matching constant under "type". It should also check that results for 1001 and 1002 still land in rows 1 and 2. I still need to search for any remaining literal 16 or 2 callers.